The settings writer is called under inconsistent names: some callers use putBoolean or putString, others an unclear one-letter method like a(...), and reads use b(...). It should be one readable, consistent naming across all callers, so that it is clear what each call stores or reads.

Today PagingModeClickListener saves its three checkbox states, button_paging_up_down, click_paging_up_down and volume_paging_up_down, through SettingsManager.putBoolean. Elsewhere the same store is written with a bare a(...) for both booleans and longs, and read with b(...), so a reader cannot tell a write from a read or which type is meant. I am giving SettingsManager a typed set/get naming: setBoolean, setString and setLong for writes, getBoolean for reads. Renaming in place is better than keeping the old names as aliases, because leaving both names around would keep the confusion.

This listener only needs its three calls switched to setBoolean, with the same keys and values. The other callers change with it: FolderConfigDialog, ExitDialogClickListener, DownloadService, the toggle listeners, PermissionsResetTask, SettingsToggleFragment and MiniMigrationHelper, where the timestamp goes to setLong. A test should check that a stored paging flag reads back through getBoolean exactly as before.